The reservation calculation query still calls the Apollo runtime through short, unclear names. Examples are `OperationRequestBodyComposer.a` and the `ResponseField.b_2.h/g/f/e/c/b/a` helpers. Neighbouring operations in the package are being moved onto the regular Apollo API, and this query should follow. Its request body composition and every response field declaration should use Apollo's named calls, so a reader can see each field's type at a glance. The field order, the nullability of each field and the ID custom types must stay exactly as they are, because parsing depends on them.

Right now `composeRequestBody` hands off to `OperationRequestBodyComposer.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. Three companion `FIELDS` arrays are built from single-letter helpers on `ResponseField.b_2`. From the field names and the Kotlin types they feed, I read the helpers this way: `h` is a String (`__typename`), `g` is an object (`totals`) and `f` is a list (`reservationRoomTypes`). `e` is an Int (the occupant counts), `c` is a Double (all the money amounts), `a` is a Boolean (`displaySubtotal`) and `b` is a custom scalar taking `ScalarType.ID` as its first argument. Each helper also carries a trailing boolean, which is the optional flag.

The problem is readability and consistency, not behaviour. The sibling operations `SendInvoiceEmailMutation`, `LhCreateReservationMutation` and `LhPropertyQuery` are being rewritten against `Mutation`, `Query`, `Operation.Variables`, `ResponseFieldMapper`, `OperationRequestBodyComposer.compose` and a readable `ResponseField`. Left alone, this query would be the only place a reader has to guess what `b_2.c` means.

For the request body, I switch to `OperationRequestBodyComposer.compose` with the same four arguments in the same order, matching the mutations.

For the fields, I use the named factories: `forString`, `forObject`, `forList`, `forInt`, `forDouble`, `forBoolean` and `forCustomType`. They take an argument map and a conditions list that the old helpers hid. I pass `null` for both, since none of these fields has arguments or `@include`/`@skip` conditions. Another option, suggested by the mutations, is calling the `ResponseField(ResponseField.Type.X, ...)` constructor directly, as they do for their root object field. For twenty-odd scalar fields that is noisier and makes it easier to pass the wrong type tag, so the factories are the better fit here.

The fiddly part is `forCustomType`. The scalar type moves from the first argument to after the optional flag: response name, field name, arguments, optional, scalar type, conditions. Each of `roomTypeUuid`, `ratePlanUuid` and `roomUuid` has to end up with `ScalarType.ID` in that slot and keep its own nullability. `roomTypeUuid` stays non-null, while `ratePlanUuid` and `roomUuid` stay nullable. The rest follow the same rule:
- `totals` and `reservationRoomTypes` stay nullable.
- The three occupant counts stay nullable.
- Every Double and the Boolean stay non-null.
- `__typename` stays non-null in all three arrays.

The comments in the arrays warn that entries are read by position and that mixing the order mixes the fields up. So I keep each array's order exactly as it is and change only the call. Beyond this file, I still need to check that it imports `ResponseField`, `OperationRequestBodyComposer`, `ScalarTypeAdapters` and `ByteString` from the Apollo and okio packages, as the sibling files now do. I also need to check that the response mapper and readers for this query, probably elsewhere, no longer lean on the short names. `ScalarType.ID` probably comes from `app.filter`, as in the mutation file, and should stay as it is.

A test should build each `FIELDS` array and check, position by position, the response name, the field type and the optional flag. For the three ID fields it should also check that the scalar type is `ScalarType.ID`. A second test should run a canned JSON response through the query's mapper and confirm that totals and room types fill the right properties, including a null `ratePlanUuid` and null occupant counts. It should also check that `composeRequestBody` produces the same body for equal inputs as the sibling operations do.